Java code working with the floating chat head cannot reach the head view, its window layout params, the running animator or the pending dock action on ChatHeadManager as plain static fields. It needs direct access to these to drive head animation and docking.

ChatHeadManager is a Kotlin object holding the overlay's state in plain var properties: headView, headParams, headAnimator, dockRunnable and others. From Java these only appear as getters and setters on the INSTANCE singleton. Code elsewhere that animates or docks the head probably wants to treat them as ordinary static fields. I am marking exactly those four with @JvmField, which turns them into public static fields on the object's class. headState, headCompose and composeOwner stay as they are, because that code does not need them. The type of dockRunnable now comes from a different class, so I am importing that class under the alias DockRunnable. This keeps the declared type name unchanged.

Every Java call site that used getHeadView(), setDockRunnable() and the like through INSTANCE has to be switched to field access. Those accessors disappear, and any I miss will fail to compile. Kotlin callers do not change. A test should check that the head view, params, animator and dock runnable can be read and written as static fields, and that the dock action set there is the one the main handler later runs or cancels.